The race detail bottom sheet shows every point of interest as one flat list. Tapping any row navigates up or just closes the sheet, and the POI is never used. The sheet should instead group POIs by icon, with groups that expand and collapse. Picking a POI should hand it to the tracking map as the selected POI and close the sheet, so users can find a POI and act on it.

Right now the fragment's `uiState` observer calls `adapter.submitList(it)` with a plain `List<Poi>`, which the adapter turns into unselected rows with no headers. The two click lambdas passed to `PoiListAdapter` are `navController.navigateUp()` and `dismiss()`, and neither looks at the row. The view model changes so that `uiState` emits `List<SelectableItem>`, built by grouping the POIs by icon against the expanded groups held in `mutableState`. That means the old `submitList(List<Poi>)` overload can go. The fragment then needs to submit items, toggle a group on the first callback, and on the second set the selected POI on the map's view model before dismissing.

I am routing all three actions through `JalnoRexCallback` with kinds 0, 1 and 3 rather than writing inline lambdas. The view model comment already describes the group toggle as the Java side writing `mutableState`. Keeping the logic there keeps the fragment thin, and the adapter stays a `@JvmField` property so it exists before `onViewCreated`.

One edge case is POIs without an icon: they should fall into a single group named after its first POI. The test should cover that case. It should open the sheet and see one collapsed group showing "Water". Tapping the group should give two items. Tapping the POI should return to the tracking destination with "Water" as the selected POI and the map's bottom sheet visible.